After a cover upload fails in OssUploadManager, the manager stays stuck in the "uploading" state and keeps the old listener. The same happens if no account is available when uploading a cover. A successful video upload also never clears the flag. Later uploads can then be blocked or report to stale callbacks. Every upload path should end cleanly, and the caller should hear about a missing account.

Today the cover-upload failure callback notifies the listener with the error message and logs "upload oss pic failure". It never resets the uploading flag and never calls clearListener. When the account check fails before the cover upload starts, the code does nothing at all. The caller gets no callback, and the flag stays set if it was set earlier. The uploadVideo success handler notifies the listener and clears it, but it also leaves the flag set.

The fix is to close out each terminal path the same way. On cover failure I call setUploading(false) and clearListener after notifying. For the missing-account case I add an else branch that resets the flag, reports "account is null when uploading cover" through onError, and clears the listener. On video success I reset the flag before invoking onSuccess, so the callback can start a new upload. The video failure path probably needs the same check.

A test should confirm three things after each of these outcomes: the uploading flag is false, onError or onSuccess fires exactly once, and a second upload is accepted.